The behavior log manager handles its log file by hand with readers and writers, and it is harder to trust than it should be. A writer or reader is never closed if an I/O call fails partway. Buffered entries are written by a different path than live ones. A first run with no log file yet logs a "no behavior log" message. I want this code tightened so the on-disk format (one JSON object per line), the upload body and the trim-after-upload behaviour all stay the same, while the file handling becomes shorter and leak-free.

Right now `add` branches. Before `setApplicationContext` has been called, it stores the `JSONObject` in `mPending`. After that, it calls `write(entry + "\n", true)` at once. `setApplicationContext` loops over the pending objects and calls `write` once per entry, so one file is opened for each buffered line. `write` opens a `FileWriter`, writes and closes. `readLines` opens a `BufferedReader` over a `FileReader` and closes it after the loop. In both methods the close only runs on the success path, so an exception leaves the stream open. `getLogFile()` also builds a new `File` every time it is called.

I want one way for lines to reach the disk. Every entry goes into `mPending` as a string. If a context is already set, `add` calls `setApplicationContext(mContext)` again, which flushes the whole list in one append and clears it. Both methods are `synchronized` on the same monitor, so the re-entrant call is fine. It also means a burst of pending entries costs a single open instead of one open per line. `write` then takes a list of lines and an open option. `Files.write` with CREATE, WRITE and the given mode does the open and close for me, so nothing leaks on failure. I move `mkdirs` inside the try as well. The file path becomes a final field, `mLog`.

`readLines` becomes `Files.readAllLines`, and a missing or unreadable file returns an empty list. The caller already returns early on an empty list, so dropping the "no behavior log" message removes noise on a fresh install and loses nothing useful. One difference I have to accept: `readAllLines` decodes strictly as UTF-8. A malformed file would now read as empty instead of being read with the platform charset. Entries come from `JSONObject.toString()`, so this should not happen in practice. `Files.write` ends each line with the system line separator rather than a hard `\n`. On Android that separator is probably `\n`, but it is worth a look, along with whether the minimum SDK allows `java.nio.file` at all.

After a successful upload, `onSuccess` rereads the file and keeps only the lines past the ones it sent. Those lines came in while the request was in flight. Passing that sublist with TRUNCATE_EXISTING replaces the `StringBuilder` rebuild. When nothing arrived in the meantime, the sublist is empty and the file ends up empty, which matches the old overwrite with an empty string. The `Math.min` bound stays, so a file that shrank in between cannot cause an out-of-range sublist.

For the upload body, I build the `JSONObject` first and call `toString()` only when posting. The keys are the same: tag, device, entries, and device2. device2 is put as null when `DeviceInfo2.sCurrent` is missing, which org.json treats as removing the key, the same as before. Only the insertion order changes. Any exception while parsing a line still logs "behavior log unreadable" and skips the post.

A test should check four things. Entries added before the context is set appear in the file, in order, once it is set. Entries added afterwards are appended one per line. With no log file, nothing is posted and nothing is logged as an error. After a successful post, lines written during the request remain and the uploaded ones are gone. The surrounding test classes are being reorganised at the same time, so I should make sure any behavior-log assertions there still hold.